The bar chart's draw loop allocates a four-element float array for every non-zero bar on every frame, just to hold the bar's bounds. That adds garbage-collection pressure during drawing and an extra indirection for no benefit. Bars should render exactly as they do today, with no per-frame allocation for their bounds.

Inside the per-bar loop in onDraw, once barTop and barBottom are known, the code builds a rect float array from centerX ± barWidth / 2f, barTop and barBottom. It then reads rect[0] through rect[3] only in the drawRoundRect call for non-zero bars. The array is built even when bar.value is 0, where it is not used at all. Allocating in onDraw goes against the usual guidance for views, and a float array gives nothing a local expression can't.

I'll pass the four bound expressions straight to drawRoundRect and drop the array. I could instead hoist a reusable RectF field, but these values are used once and drawRoundRect takes plain floats, so inlining is simpler. radius, the zero-value branch and the value label stay as they are. The drawn geometry has to stay identical, so I'll check that every read of rect is replaced before removing it. A test should confirm that non-zero bars keep the same left, top, right and bottom.